The key-value repositories, including the workout feedback one, return async results as types from an X5 package whose names (t_2, b_2) and methods (q, o, H) are unclear. Callers need the standard RxJava Single and Completable so results compose with ordinary RxJava code and can be read at a glance. Stored and returned values must behave exactly as they do now.

Right now getWorkoutFeedback reads WORKOUT_FEEDBACK_KEY. If the stored object is a WorkoutFeedback, it wraps that object with t_2.q. Otherwise, whether the key is empty or holds something else, it wraps a fresh WorkoutFeedback, so it never reports a missing value. setWorkoutFeedback wraps the putValue call in b_2.o, which defers the write until the operation runs, and then uses .H(Empty::new) to turn completion into an Empty result. I am mapping these to Single.just, Completable.fromAction and toSingle(Empty::new). That keeps the write lazy and keeps the fallback. I could make the setter return a bare Completable like the setters in the other repositories, but it returns Single<Empty> today, so I keep that shape and leave callers alone. The raw Single on the getter also stays as it is.

The other repositories move to the same types at the same time. Callers that chain the old method names on these results probably break and still need a look. Tests should cover three things. The getter emits the stored feedback when one is present. It emits a new empty WorkoutFeedback when the key is absent or holds another type. The setter writes nothing before subscription, then stores the value and emits an Empty.